The report callbacks in the AI card screen still read report data through Java-style getter calls such as getShow(), getTotalCount() and getList(). The report data objects are now used from Kotlin, so these callbacks should read them the idiomatic Kotlin way. What each section displays must stay exactly the same.

ArithmeticReportCallback shows and fills the arithmetic section only when the data's show value is 1. It writes the total, right, serial-right and error counts as strings into their text views. Any other show value leaves the views alone, and null data falls into the run branch. It reads every field through explicit getters. The report data types are probably Kotlin classes now, or are being made into them, so property access is the natural form and getter-style calls read as leftover Java. I'll switch to show, totalCount, rightCount, serialRightCount and errCount, and do the same for list in ThemeInterestReportCallback. The other report callbacks probably need the same pass, which still needs a look.

This is a pure syntax change, so none of the branching changes. The condition stays an exact comparison with 1, and the null path is untouched. The existing comments still mention getShow(); they could be reworded, but the behaviour they describe still holds. A test should check three cases. With show equal to 1, the four counts should appear as text. With any other value, a section shown earlier should stay visible. With null data, nothing should change.